On the pay-password input screen, if the user fills the grid and then deletes some or all digits, tapping the button still acts on the earlier full password. The button should always act on what the grid currently holds, so stale input is never submitted.

Right now `pwd` is assigned only in `onMaxLength`, and `onChanged` does nothing. Once the grid has reached full length, `pwd` keeps that value even if the user later deletes digits. Clearing the grid still leaves `pwd` non-empty, so the `TextUtils.isEmpty(pwd)` check in `onClick` for `R.id.btn_btn` passes and the old value goes on. The simplest fix is to assign `pwd = psw` in `onChanged` too, so `pwd` tracks every edit. I keep the assignment in `onMaxLength` in case that callback can fire without `onChanged`, which I still need to check in the grid view.

One consequence is that a partly filled grid now leaves a non-empty `pwd`, so the empty check no longer catches it. Whether the rest of `onClick` rejects short input needs a look, and a length check may be needed. I also update both comments: `pwd` stays null only until the first edit. Tests should cover filling, then clearing, then tapping (expect the prompt), and filling then deleting one digit (the old full value must not be used).